On devices older than Android 13, the app-handling result receiver accepts broadcasts such as the uninstall applied and declined actions from any installed app. Only this app, or apps signed like it, should be able to deliver those results on older versions, as already happens from API 33.

The constructor of AppDeployReceiver registers itself on the application context. From TIRAMISU it passes RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. Below that, it uses the two-argument registerReceiver, which places no limit on who may send. Anything can then fire APP_UNINSTALL_APPLIED or APP_UNINSTALL_DECLINED and the controller would react. The not-exported flag cannot be used on those versions, so I'll use the four-argument overload with a broadcastPermission and a null scheduler. That way the system delivers only from senders holding the permission.

I'll add a public constant for a signature-level permission and note in the comment that the app declares and holds it. The manifest still needs a look to make sure the permission is declared with signature protection and requested with uses-permission. Otherwise our own results would be dropped on older devices. The API 33+ path, the stored context and unregistration stay as they are. A test on a pre-33 device should check two things: a broadcast from an unsigned app lacking the permission never reaches onReceive, and our own still does.